The withdraw login dialog (WithdrawUnLoginDialog) no longer compiles against the shared utility layer. That layer has been consolidated, and sibling dialogs such as TargetWithdrawDialog, WithdrawFailDialog and WithdrawSuccessDialog are moving to the same API. This dialog still calls the older names for screen sizing, event reporting, toasts and the VIP check. It needs to call the current ones so the module builds again. Behaviour must not change: the same width, the same tracking events for both the WeChat-failure and login variants, the same agreement toast, and no bottom feed for VIP users.

The dialog does four things through helper APIs. It sizes itself with ScreenUtils.getMaxWidth(AppConfig.instance). It logs show, close and click events through StatisticsManager.getInstance().track, choosing "wechatpayfail_popup_*" when type is 1 and "loginpopup_*" otherwise. It warns with ToastHelper.showToast when the agreement box is unchecked. It checks AppConfig.instance.isVip() to hide the bottom banner layout. The sibling dialogs are being moved to ScreenUtils.getScreenWidth, StatisticsManager.report and ToastHelper.show, so the older entry points this dialog uses probably no longer exist after the consolidation.

I keep the edit mechanical. Each call maps one-to-one: getMaxWidth becomes getScreenWidth, track becomes report, and showToast becomes show. The VIP check becomes AppConfig.isVip(), called directly on AppConfig instead of through .instance. The override of getMaxWidth stays, and only its body changes. I could add compatibility aliases in the utilities so the old names keep working. That would split the codebase across two vocabularies, though, and the other dialogs are already switching, so I update the call sites. The event strings, the type == 1 branching, and the order of callback(1) and the dismiss all stay as they are.

Some things need a look. getScreenWidth has to return the same value getMaxWidth gave, or the dialog's width changes silently. report needs the same context-plus-event-name signature. isVip on AppConfig should be the same flag the instance method read. The rest of this file, past setupBottomLayout and the BannerFeedBean setup, may use other renamed helpers, and I should compile the whole module to catch them. A test, or at least a manual pass, should pin down four things: the event names for type 1 and for other types, the toast blocking confirmation when the box is unchecked, the bottom layout hidden for VIP users, and the dialog width matching the screen width.